The ad resolver and several other classes in the ad client still call `Predicates.r0(this)` and import `com.google.common.base.Predicates` for it. These calls sit in catch blocks, in the network callback and on the error branches. Their purpose is unclear, and nothing in the resolver uses what they return. They tie the code to that dependency and clutter the control flow. I want the resolver free of these calls and of the import, with identical results. The preroll, no-preroll, error-status, 1055 parse-error and 1050 generic-error outcomes must all be reported exactly as they are now.

Today `ThunderballAdResolver` calls `Predicates.r0(this)` in seven places:
- the catch around parsing `adConfig` into `VRMAdConfig`
- the catch around parsing the canned noopp breaks response
- just before `executeJsonPostAsync`
- at the top of `onSuccess`
- in the non-success status branch
- in the `JsonSyntaxException`/`JsonParseException` branch
- in the generic exception branch

Inside the anonymous `NetworkCallback`, `this` is the callback object, not the resolver. None of these calls feed a value into anything. Every `listener.onResult` call gets its arguments from `refId`, the parsed response, `ErrorInfo` and `AdResolutionStats`, never from `r0`. I can't tell what `r0` does, and nothing in this class depends on it, so the right fix is to delete the calls and the import. Wrapping or replacing them would only move the same unexplained call somewhere else.

Once the calls are gone, the two catch blocks around Gson parsing become empty. Kotlin accepts that. A failed `adConfig` parse still leaves `hasPrerollAd` at whatever value it had before the try, and that flow is unchanged. I'm not altering the error handling here, only dropping the extra statement. The comment about only the first break's pods being keyed "preroll" stays where it is, above the network call. The 1055 and 1050 branches keep their messages and stats untouched. The generic branch still builds its stack excerpt the same way.

Other files make the same removal. `TrackingWorker`, `ResponseCallback` and `DefaultNetworkService` drop their calls and imports. `VastEventProcessorImpl` replaces its `Predicates.logTag(this)` call with a plain `Log.d` using the class's simple name. Those network files also move to the property and extension forms of the OkHttp API, and `NetworkStats` is now written through `value`. The resolver already reads `networkStats.value`, so it fits that. Other call sites in the project probably use `Predicates` too. I need to search for remaining references before the dependency can be dropped from the build.

Tests should pin down the resolver's outputs:
- With no preroll, the canned noopp break is delivered under "preroll".
- A successful response maps the first break's pods under "preroll".
- A non-success status reports its code and message.
- Malformed JSON yields 1055.
- Any other exception yields 1050.

Each case should report the `AdResolutionStats` it reports now. The module should also compile with no `com.google.common.base.Predicates` import left in it.